The help-section enum still reads its text through the old `App.instance.getStrings()` accessor. The rest of the screens now get localized strings from the game controller on `App.Game`, so this enum falls out of step. It should take its text from the same place, and the captured-once behaviour should stay as it is.

Each `HelpSection` constant is built with a string that is looked up once, through `App.instance.getStrings().get(TextKey.HELP_n)`, for keys one through seven. The javadoc says this text never changes afterwards. The Kotlin screens now import from `game.screen.App.Game`, use `controller` as the host, and fetch strings with `host.text(key = ...)`. The old `instance`/`getStrings()` route no longer matches that. The fix is to build each constant with `App.Game.getController().text(TextKey.HELP_n)`. I am not adding a lazy lookup, because the constructor argument, the field and the documented capture-once meaning all stay the same.

The lookup still runs during enum class initialization. So the controller probably has to be set before `HelpSection` is first touched, and that needs a check. `ModInfo` gets the same treatment, and `HelpView` reads `.text` as a property now instead of calling `text()`. A test should pin down that each constant holds exactly the controller's string for its matching `HELP_n` key.